DxfACDSRECORD still extends the old object base class and overrides the old write method. Other OBJECTS-section classes, including the ACDSDATA schema it points to, are moving to a renamed base and write method. The record has to follow, or the code stops compiling and the record is no longer written out.

Today DxfACDSRECORD extends AbstractDxfObject and overrides write(CountingGroupWriter). The related classes are being moved to DxfObjectBase with the write method named writeTo. These include DxfACDSSCHEMA and DictionaryEntry's value type. Once AbstractDxfObject goes away, this class's superclass no longer resolves. Its @Override on write would also fail, because nothing above it declares that method. I could keep a bridging write that forwards to writeTo, but the rest of the hierarchy is renamed outright. A bridge would only leave two names for one operation.

So I change only the superclass and the method name. The body stays as it is: the schema still has to be set before writing, and its version still goes out as a double under group 90. Any callers that use write on a record still need a look. A test should write a record with a schema attached and check that group 90 carries the schema version as a double.